The app's binding classes are inconsistent. Each one repeats the same plumbing for variables and field changes. The static entry point that attaches a binding to an existing view is called inflate in some classes and bindView in others. I want the bindings to share their common behaviour and to use one predictable factory name, bind, for attaching to a view, so callers and future bindings stay uniform.

ItemAppointmentBinding currently extends ViewDataBinding directly. Its static factory takes an existing View and a DataBindingComponent, checks the "layout/item_appointment_0" tag and throws a RuntimeException on a mismatch. That method attaches to a view that already exists, so naming it inflate is misleading. Other bindings call the same thing bindView. I'll rename it to bind and keep the tag check exactly as it is. Every caller of the old name across the project needs updating, and I still need to look for those.

For the common part, I'll make the class extend a new abstract BaseBinding. It takes the same three-argument constructor and supplies setVariable and onFieldChange, both returning false, because these bindings observe no fields and get their variables through typed setters. I need to check that ItemAppointmentBinding's own overrides, if it has any, agree with that. A test should pin down that bind accepts a correctly tagged view, rejects a wrongly tagged one with the same exception, and that setVariable returns false.